The gesture lock widget carries a local password-comparison mode that no caller uses: every caller passes false and an empty password, so each finished gesture already goes to onGestureCodeInput. The unused branch should go, leaving a single always-report behaviour that is simpler to follow and maintain.

Right now GestureContentView forwards isVerify and passWord straight into GestureDrawline, which stores both. When the finger lifts, the drawline builds lastCode from the path. If isVerify is false it calls onGestureCodeInput. Otherwise it compares against password and calls checkedSuccess or checkedFail. Since every caller passes false and "", the compare branch never runs. I'll strip the drawline down to context and callBack, and have it always call onGestureCodeInput with lastCode. I'll also drop the null check on callBack, which means a null callback would now crash. Callers probably always supply one, but I still need to check that.

I'm keeping the GestureContentView constructor signature as it is, so no caller needs to change, and updating its Javadoc to say both arguments are fixed. checkedSuccess and checkedFail stay in the interface for now, because implementers elsewhere may depend on them. A test should check that each lift reports the path as digits, for example "1235", through onGestureCodeInput.